In the Wire enum `StudentComponentActionResult` and its sibling student enums, the integer parameter of the number-to-constant lookups is named `i`. That name says nothing, so both the adapter's `fromValue`/`lookupValue` and the static `fromValue` read worse than they should. I want the parameter to have a name that says it is the wire value being mapped. Behaviour must stay exactly as it is, so the enums read consistently and are easier to maintain.

Today the nested `Adapter` overrides `fromValue(int i)` and just forwards to `lookupValue(i)`. `lookupValue` boxes `i` into an `Object[]` and hands it to `PatchProxy.proxy` with id 27187. If the proxy result is supported, it returns that result cast to the enum. Otherwise it calls the static `StudentComponentActionResult.fromValue(i)`. That static method maps 0 through 4 to Unknown, AllRight, Wrong, Timeout and WillNot. Anything else, negatives included, returns null, which Wire treats as an unknown constant. The only problem is readability: `i` hides that this is the encoded wire value.

I'm renaming the parameter to `value` in all three methods and nowhere else. A rename of a parameter is local, so callers and the Wire `EnumAdapter` contract are untouched. The enum's constructor already assigns `this.value = value`, so the name also lines up with the field it corresponds to. I'm not turning the if-chain into a switch. I'm not changing the `new Integer(...)` boxing or the patch id either, because either would go beyond a pure rename and might affect the patch-proxy dispatch.

The same rename applies to the sibling enums (`StudentReportType`, `StudentUnderstanding`, `StudentAiwareStatus`, `StudentAiwareRouteStudyStatus`) and to `UseScene`'s adapter `resolveValue`, so they all read alike. Other enums in the project probably need the same look. A test should pin the mapping down: each of 0 to 4 returns its constant, and 5 and -1 return null. It should also check that the adapter's `fromValue` gives the same results when no patch is installed.